The hierarchy filter workers no longer get their download-finished event from the old Kotlin extensions they used to import. They still need to post their results on the "FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED" namespace so that listeners keep receiving hierarchy option downloads. That event should be reachable as a plain member of MessageEvent.

MessageEvent declares each event as a public static final field and sets it in the static initializer through Companion.of with a namespace string. Examples are pageFinished, amWebview and inboxCountUpdated. The hierarchy options worker has been moved off the extensions package, with its error registration now going through evaluateTriggers and its status checks through ApiStatusChecks. Because of that move it loses its import of FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED. The simplest fix follows the existing pattern: declare one more static field beside the others and initialise it with the same namespace string.

I am keeping the upper-case name the workers already use, even though it breaks the camelCase style of the other fields. That way every call site keeps compiling under the same identifier. The namespace string has to match the old value exactly, or listeners registered on it will stop firing. Other callers of the old extension probably need their imports switched too, and that still needs a look. A test should check that the field's namespace equals "FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED".